On TV, choosing the privacy policy entry in the left menu also fires the external privacy page in a browser, every time the row is selected, even though a privacy fragment is shown for that row. Selecting the row should just show the in-app privacy screen, with no external page opened.

Right now the fragment factory's privacy branch in TvMainFragment lazily creates a TvPrivacyPolicyFragmentWrapper, but before returning it also calls openLink with the station's privacy URL. Because the factory runs whenever the row is selected, the external page launches on every selection, pulling the user out of the Leanback browse screen. The comment even admits the fragment is returned only because the factory must supply one. Since TvPrivacyPolicyFragmentWrapper already exists to show the policy, I drop the openLink call and its comment and keep returning the cached wrapper. The openLink import then becomes unused, so it goes too.

Whether the wrapper actually renders the policy content on its own still needs a look. A test should select the privacy row and check two things: no browser or view intent is started, and the privacy fragment is the one shown.